When the emotion payment screen opens for a package that is loaded by id, the price is bound in onPostCreate before the package exists. The price is missing or the screen fails, and the buy button stays usable. The price should show once the package arrives, and buying should be impossible until then.

Right now onPostCreate always calls bindPrice(emotionPackage). When the activity is started with a full package this works. When only an id is known, the package is probably fetched later and handed in through showPackage. At post-create time emotionPackage is still null, so bindPrice gets null. showPackage only calls bindPackage, so the price is never filled in after the fetch lands, and nothing stops the user from pressing buy in the meantime.

I want to keep the price logic in bindPrice and change only when it runs. In onPostCreate I call it only when a package is already present, and otherwise disable buyButton. In showPackage I call bindPrice once the package is non-null. I still need to confirm that bindPrice re-enables buyButton. If it does not, the button stays disabled forever after the fetch. I also pass null into bindPackage unchanged, since it already received null before. A test should open the screen by id and check that the button starts disabled, then deliver a package and check that the price shows and buying works.